The payment helper's setters and fields have names that do not match what callers actually put in them. KQFragment passes the selected recharge money to setAccountId, the displayed card number to setOrderNo, and the city code to setPayAmount. Anyone reading the call sites or the validation checks has to guess what each value really is, and that makes it easy to wire the wrong value in. I want the helper's inputs named for what they carry, with the fragment's Alipay and WeChat paths updated to match.

Right now PaymentHelper holds four inputs: accountId, shopId, payAmount and orderNo. Both payWithAlipay and payWithWechat check them in the same fixed order and show pay_tip1 through pay_tip4 for the first one that is null. Then they call api.aliPay(orderNo, accountId) or api.wxPay(orderNo, accountId). In KQFragment, accountId gets selectedMoney, orderNo gets the card number text, and payAmount gets cityCode. So the thing called "pay amount" is really the city, and the thing called "account id" is really the money. The comment near cityCode parsing even says the null "reaches setPayAmount", which only makes sense if you already know the mapping.

I'm going with a pure rename: amount, cityCode and cardNo in place of accountId, payAmount and orderNo. shopId keeps its name. I'm not reordering the API arguments or changing the check order. The API is still called with the card number first and the amount second, and the tip strings stay tied to the same positions, so behaviour does not change. The only alternative would be new wrapper methods kept next to the old names, and that would leave the misleading setters in place. Both call sites in KQFragment get the same edits. The cityCode comment and the helper's Javadoc on check order need updating too. Any other callers of these setters probably exist and need a look, because they will stop compiling.

A test should pin down that a null cityCode, from a missing or non-numeric city, still stops payment with pay_tip4. It should also check that aliPay and wxPay get the card number and the amount in that order.